The trade account screen misbehaves around login. If the user is logged in but fetching the trade account fails, the screen crashes instead of reporting an error. If the user is not logged in, the login page can be opened again while it is still waiting for a result. After a successful login, the bind flow is not reliably moved on to the agreement page. Wanted: a clean error result when the account can't be read, one login prompt at a time, and the bind flow continuing normally after login.

In `initFlow`, when the user is logged in, `can.getTradeAccount()` is wrapped in a try that swallows `BaiduAccountNotLoginException`. `account` then stays null, and the next call, `account.hasAuth(...)`, dereferences it. The comment there even admits the call fails. I'll log the exception with `LogUtils.logException` and check for null first. On null I'll end the activity through `finishWithError(3001, "")`, the same code the login-failure path uses, so callers see one consistent failure.

For the not-logged-in branch, `onResumeFragments` calls `initFlow` whenever `action == null`, and that branch launches `LoginActivity.startForResult(this, 101, ...)`. Nothing records that a login is in flight, so a later resume can probably run `initFlow` again and stack a second login page. I'll add a `loginPending` flag. It is set just before starting login, and it keeps `onResumeFragments` from calling `initFlow` while set. In `onActivityResult` for request 101, a failure still calls `finishWithError`. A success clears the flag, and since `onActivityResult` arrives before the resume, the following `onResumeFragments` reruns `initFlow`, now logged in.

The flow kick-off has a related problem. `flow.onStepResult(true)` runs only when `flow` was just created. If `flow` already exists in `IDEL` from an earlier pass, such as before login, it never advances. It also fires regardless of `action`. I'll create the flow if it is null. Then, as a separate check, I'll advance it only when `action == Action.BIND` and the step is `IDEL`. Whether `action` is set by the time this runs still needs a look.

Tests should pin down four things. A throwing `getTradeAccount` should finish with error 3001 rather than crashing. Only one login launch should happen across repeated resumes. A cancelled login should finish with 3001. A successful login should lead to the agreement step when binding.